The camera take-picture test screen misbehaves in a few ways. A second capture request can start while one is still in flight, so captures overlap. If the screen is stopped while a capture is running, the camera closes and that capture never reports back, which can leave the screen unable to take pictures when the user returns. If the test turned off automatic brightness, it stays off after the screen closes. And if compressing the saved image fails, the output file is left open. All four should be fixed.

Right now `takePictrue` calls `takePicture` on the camera from `mCameraHelper` every time it is asked, with nothing stopping a second request while the first is still running. The class already has an `isTakingPictrue` field, and I will use it as the guard. At the start of `takePictrue` I return early if it is set, and otherwise set it before starting the capture. The callbacks probably clear it when the JPEG is handled, but I still need to check that, or the guard will block every capture after the first.

The guard brings a new risk. The surface goes away when the activity stops, and that closes the camera, so a capture in flight never reaches its callback and the field would stay true. That means I also reset it in `onStop`. I put the reset in `onStop` and not in `onPause`, because the surface teardown happens on stop. For brightness, if `isAutoBrightness` shows that auto brightness was on before, I call `setAutoBrightness(true)` in `onDestroy` before `super.onDestroy()`. Doing it there, not in `onPause`, probably keeps the manual brightness in place during short pauses.

In both image-saving tasks, the JPEG one and the PNG one, `fos.close()` runs only after `compress` succeeds. I wrap the compress in a try with the close in a finally, and keep the outer catch that logs. A test should check that a second capture request while one is pending does nothing, that capture works again after stop and restart, and that auto brightness is back on after the activity is destroyed.